The activity base class is hard to read because its parameters and locals carry generic names such as paramIntent, paramInt1, localCursor, arrayOfString and str2. These names say nothing about what the values are, which makes the connectivity receiver, activity lifecycle callbacks, album result handling and memory reading slow to follow and risky to edit. I want every such name to describe its role, with callback parameters named the way Android's own documentation names them. Nothing about runtime behaviour, log text or the calls made to Unity may change.

Several methods in CommonBaseActivity use names that carry no meaning. The connectivity receiver's onReceive takes paramContext and paramIntent and works with localConnectivityManager and localNetworkInfo. onCreate takes paramBundle. Init builds localIntentFilter and localIntent. OpenAlbum and onActivityResult use paramInt1, paramInt2, paramIntent, localUri, arrayOfString, localCursor, i and str. onConfigurationChanged takes paramConfiguration. The /proc/meminfo reader uses localFileReader, localBufferedReader, str2, arrayOfString and localException. The logic is easy enough, but a reader has to rebuild each variable's role from how it is used. In onActivityResult that means remembering that paramInt1 is the request code and paramInt2 is the result code, which matters because the code compares them against 1 and -1.

I'll keep this to a pure rename and change no logic. For overridden framework callbacks I'll use the names Android documents: savedInstanceState for onCreate, requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, and context and intent for BroadcastReceiver.onReceive. Locals get names based on their role. The string array passed to query becomes projection, because that is what the ContentResolver calls it. The column index becomes column and the resolved string becomes path. In the memory reader the first line of the file becomes firstLine, the split result becomes fields, and the caught exception becomes e.

I considered also tidying the literals and structure nearby, such as the hardcoded "connectivity" service name, the 1 and -1 codes, and the cursor handling. That would turn a zero-risk readability change into a behaviour review, so it should be a separate piece of work. For the same reason I'm keeping odd details exactly as they are: the "CommanBaseActivity" spelling in the Print calls, the Log.i call that uses the meminfo line as its tag, and the early return of initial_memory in the catch block.

Renaming parameters of overridden methods does not affect their signatures, so onCreate, onActivityResult, onConfigurationChanged and onReceive still override correctly. The main risk is shadowing. If CommonBaseActivity or UnityPlayerActivity has a field named intent, data, cursor, uri, path, filter, reader, context or similar, a new local name would hide it inside that method. That only matters if the method body also means to reach the field, and the bodies I'm touching only use those names for their own locals. The else branch of onReceive continues past the part I'm editing, though, and I still need to check that nothing there depends on a name that now means something else. mContext and mActivity keep their prefixed names, so they don't collide with the new context parameter.

No callers need updating. Every renamed identifier is a method parameter or a local variable, and nothing outside its method can reference it. The string keys "mainActivityName", "OnOpenAlbum", "_data" and "android.net.conn.CONNECTIVITY_CHANGE" keep exactly the same values, so PullService and the Unity side see no difference.

Any verification should confirm that behaviour did not change. The class has to compile, and the following should behave as before:
- Picking an image from the album still delivers the same file path through U3DInterface.Call("OnOpenAlbum", ...).
- A network type change still updates lastType and triggers GetNetState.
- The memory query still returns the second field of the first meminfo line divided by 1024.
- The service started from Init still receives the activity class name as its extra.